Explicit casts on view lookups now clutter the code: in `initview()` of `CoinDetailActivity`, in the list adapter's row holder, in the market list screen and in the detail activity test. Android Studio flags each one as a redundant cast. The cleanup should give the same behaviour with less noise, so that real warnings are not buried among these.

Today `initview()` assigns each detail field (`txtSymbol`, `txtPriceUSD`, `txtChange7d` and the rest) with an explicit `(TextView)` cast around `findViewById`. The same pattern appears in `ListCoinAdapter`'s `ViewHolder` setup, including an `(ImageView)` cast for `imgAvt`, for `lvCoin` in `CoinMarketCapActivity`, and in the test helper `text(...)`. Since `findViewById` is generic in current Android APIs and infers its return type from the assignment target, these casts are redundant, and lint reports every one. I am probably relying on the project compiling against API 26 or later, which I still need to confirm in the build config.

The plan is to drop the casts where they occur and change nothing else. Suppressing the inspection would hide it rather than fix it. Each target is a typed field or return value, so inference picks the right type, and a wrong view type still fails at runtime exactly as it does now. The bundle handling in `initview()` and the row recycling through `setTag` stay as they are. No new test is needed. The existing `CoinDetailActivityTest`, whose `text` helper now infers `TextView` from its return type, should still pass and so show that the lookups resolve to the same views.